Saved plans cannot be edited today: once a plan is created, its title, its type-specific parameters and its linked person are fixed. Users need to open an existing plan in its form, change these values and save them back, keeping its status, reminder time, notes and history.

The repository can create plans and expand a single plan's schedule, but nothing writes a form's edits back over an existing row. I add a suspend method on PlanRepository that loads the plan by id through planDao, returns quietly if it is gone, and rebuilds its stored parameters through the plan type registered for plan.kind via buildParams with today's date. That way edits get the same normalization as creation, rather than my storing the raw form JSON. If the kind has no registered type, requireNotNull throws, which I accept because it is a programming error.

Everything the form does not own is carried over unchanged: kind, status, remindTime, logExpense, note, createdAt and uid. updatedAt becomes the current time. A blank or whitespace-only title keeps the old title, while relatedPersonId may be set to null to unlink the person. Tests should pin the blank-title fallback, the preserved fields, the no-op on a missing id, and that params pass through buildParams. The form screen and its view model still need to call this method.